Several singleton provider fields in the DI component have names that do not match what they supply. `streamStoreProvider` gives a RecordingController, `cacheProvider` gives a CastMediaController, and `favoritesProvider` gives a TmdbCache. Readers of the factory code get misled. The fields should be named after what they actually provide.

In SwitchingProvider, case 6 builds PlayerController by pulling from `streamStoreProvider` and `cacheProvider` and casting the results to RecordingController and CastMediaController. In SingletonComponent those fields wrap SwitchingProvider ids 7 and 8. ScopedSwitchProvider does the same thing with `favoritesProvider` (id 15), casting its result to TmdbCache for DetailsViewModel. The casts only work because the wiring is right. The names make it look like a stream store, a generic cache and a favorites store are being injected. That is confusing, and it is easy to hand the wrong provider to a new constructor.

I'm renaming the fields to `recordingControllerProvider`, `castMediaControllerProvider` and `tmdbCacheProvider`. I'm not touching the ids or the creation order. Adding comments at each call site would just keep the misleading names around. Every reader in SwitchingProvider and ScopedSwitchProvider has to switch to the new names, and any other users of these fields probably need the same fix. Behaviour stays the same, so a test only needs to confirm that PlayerController and DetailsViewModel still resolve with the right singleton instances.